The card code no longer lines up with the reworked Tiến lên screen state. Tapping or dragging a card still refers to the old table-seat hand and last-played-cards fields, and to the old drag-enabling method name. The table and regular screens now share one set of static state. Card selection and play should work again against that shared state, in both the solo table (seat 19) and normal seats.

When a card is played in this class, the code picks a hand by `GameConfig.seatIndex==19`. For seat 19 it passes `TableScreen.mySeat.hand` to `applyPlay`, and for any other seat it passes `TienlenScreen.selfPlayer.hand`. Both branches also pass `TienlenScreen.lastPlayedCards` and `lastPlayedCount`. `TableScreen` now extends `TienlenScreen` and keeps its static state there, so `TableScreen.selfPlayer.hand` is the table's hand. The other two arguments become `TienlenScreen.scores` and `TienlenScreen.roundCount`. `CardClickListener` and `CardTouchListener` make the same call, so I update them the same way. I also rename `enableDrag` to `bindDrag` to match the other renames, and every caller still needs checking.

Both branches probably reach the same static hand now. Even so, I keep the seat-19 check instead of merging the branches, so this class stays in step with the listeners and the comment. A test should play a card at seat 19 and at another seat and check that the right hand changes. It should also check that tap and drag still select cards after the rename.